The client's staged startup loading in Language no longer matches the names used elsewhere in the project. Several classes and fields it touches are being reorganised: the loader type built for CharUtil.pool, the holder of sessionHandle, and the TextureMode field that receives loaded models. As things stand, this file would not build against those names, so startup cannot run at all. The wanted outcome is a loading sequence that uses the current names and still behaves exactly as before: the same steps, in the same order, with the same progress counting.

Today the loading switch in Language builds CharUtil.pool as a DefinitionLoader from five shared pools and archives. Later stages lazily fill Session.sessionHandle with MobSizeType.loadSprite and TextureMode.frameSprites with StringSerializer.loadModels, each read from OptionData.sprites. A resource loaded in one pass only counts toward `loaded` on the next pass. The surrounding rework probably moves these members: the pool type becomes GroupCache, sessionHandle moves to SessionUtil, and the TextureMode field becomes buffers. This file has to follow those names, or it fails to compile.

I am going to rename the references and nothing else. The constructor gets the same five arguments in the same order, including GroupCache.sharedPool as the last one. It looks a little circular now that the type is also GroupCache, but I am not changing arguments in a rename. The null checks and the progressCheck >= 1730263863 guards stay exactly as they are. That includes their differing outcomes: the session handle branch returns, while the models branch throws IllegalStateException. I also keep the multiplier constants on the registry fields unchanged.

Before finishing, I still need to search the project for any remaining uses of DefinitionLoader, Session.sessionHandle and TextureMode.frameSprites. I also need to confirm that GroupCache really has a constructor taking these five types. A test should check that a full pass through these loading stages fills CharUtil.pool, SessionUtil.sessionHandle and TextureMode.buffers. It should also check that `loaded` counts each resource one pass after it is loaded, as it did before.